When I drag a light's brightness slider in the light panel and let go, the level that gets sent and stored in a scene is not the one where I released it. In the scene editor, 127 is saved as 130. Releasing the slider should commit exactly the level shown.

Today the end-of-drag handler in AreaDeviceListActivity, onSeekCommitEnd, adds 3 to the bar's progress and caps it at 254 before sending. That is why the scene test expects 130 after a release at 127. The slider wiring in BaseActivity also routes the bar's touch start and stop to onSeekStart and onSeekStop, which look like the step-button handlers. So a drag is probably treated as a "+"/"−" press. The fix is to drop the +3 step on release and keep only a guard that turns 0 into 1, matching how progress changes already send zero as 1. The bar and buttons then need their own listeners, so a drag's start and release reach onSeekCommitStart and onSeekCommitEnd, and only the buttons step. The panel closes through its cancel listener instead of the dismiss listener.

In this scene test, the release at 127 must store exactly 127. The panel is now closed with cancel(), since that is the event the panel listens for. Other tests that close with dismiss() need the same switch. The light tests should drag and release at a level, check that the bar stays there, and check that the light receives exactly that level. This should be tested for a plain dimmable light as well as a colour one.